This screen class refers to its engine types and callbacks through short, unclear names: a base class `q0.d_2`, an interface `n_2`, fields typed `l_2`, `o_2`, `h_2`, and methods such as `B()`, `e0()`, `i(...)` and `z(...)`. Nobody can tell which is the batch, the stage or the camera, or which override handles which input event. It should read and build as ordinary libGDX code, using the library's own class and method names, with the same startup, rendering, input and cleanup behaviour as today. The same cleanup is needed in the classes that share these types.

The class extends `q0.d_2` and implements `Game` plus `n_2`. Its lifecycle hooks are `B()`, `e0()`, `e()` and `resize`, and it has a set of one-letter input overrides that mostly return false. The fields are typed with short names, and the calls on them are just as opaque: `viewport.I(...)`, `batch.K()`, `batch.W()`, `fontCache.b0()`, `fontCache.T(...)`, `q0.i_2.d.c(...)`. What each one does can only be worked out from how it is used. The comments even cite names like `e()` and `B()`, so they are hard to follow as well.

I can map each name by its role. `l_2` is constructed in create, paired with `begin()`/`end()` and given a projection matrix, so it is `SpriteBatch`. `o_2` is `ShapeRenderer`. `h_2` is built from the viewport, fed to the input multiplexer and acted and drawn each frame, so it is `Stage`. `z0.j_2` is `OrthographicCamera` and `Z0.a_2` is `ExtendViewport`. `r0.d_2` is `AssetManager`, `P0.m_2` is `Vector2`, `z0.b_2` is `Color`, and `q0.i_2.g`/`.d` are `Gdx.gl` and `Gdx.input`. The base class becomes `ApplicationAdapter` and `n_2` becomes `InputProcessor`. After that the overrides line up one-to-one: `create`, `render`, `dispose`, `resize`, `keyDown`, `keyUp`, `keyTyped`, `touchDown`, `touchUp`, `touchDragged`, `touchCancelled`, `mouseMoved` and `scrolled(float, float)`.

I keep the existing field names (`viewport` for the batch, `assets` for the camera, `batch` for the stage) even though they mislead. Renaming them would touch far more lines and mix a behavioural refactor into a type cleanup. I also leave `glClear(16384)` as a literal next to its "color buffer bit" comment. I don't wrap members in new helpers. The aim is only that every reference resolves to the real library API.

One call needs care. The viewport's no-argument `a()` has no obvious direct equivalent, so I use `update(Gdx.graphics.getWidth(), Gdx.graphics.getHeight(), true)`. That sizes the viewport to the current back buffer and centres the camera. `calcScale` then reads `getWorldWidth()` and `getWorldHeight()` from it, so I should check that the offsets still come out as the comment's worked example describes. The stage is still disposed before it is recreated, and the multiplexer order stays stage first, then this screen.

The other classes change in step. `Piece`, `PoolBoard` and `CreditsScreen` take `SpriteBatch`, `Stage`, `ShapeRenderer`, `Label` and `GlyphLayout`, so the constructor calls from here stay type-compatible. `getFontCache()` now returns `AssetManager`, so the `Game` interface probably needs the same return type. `Font`'s constructor also has to accept an `AssetManager` and `Color`, which still needs a look. I also update the comments that cite `e()`, `B()` and `T(...)` so they name `dispose()`, `create()` and `isLoaded(...)`.

A check should confirm that the project compiles against libGDX with every `@Override` satisfied, which pins down the `InputProcessor` signatures including the float `scrolled` and `touchCancelled`. The render path should keep its order: asset manager update, clear, the stage acting and drawing, and the physics step followed by batch begin and end. `unloadFont` should still swallow `GdxRuntimeException`, so the remaining unloads in `dispose()` still run. A quick run should show the stage receiving input ahead of the screen, and the viewport sized to the window after `resize`.